The rewarded-ad path in AdManager depends on classes with meaningless names placed in packages they don't belong to. One is a navigation/reward listener sitting under an androidx package, the other a full-screen callback under a Google ads package. Reading or maintaining the show-rewarded flow means guessing what each does. They should have descriptive names in the app's own packages, with behaviour unchanged.

When a rewarded ad is loaded and both ad and activity are non-null, AdManager shares a one-element Boolean array, rewarded, between two objects. The full-screen content callback gets it along with the RewardedCallback. The earned-reward listener gets it with kind 20 and marks it when the reward is earned, and the callback reports it on dismissal. Otherwise a RewardedCallbackRunnable is posted. The trouble is purely naming: q1_2 and d_2 say nothing, and their packages imply they belong to third-party libraries.

I am moving the listener to app.ui as NavigationAndRewardListener and the callback to ads as RewardedContentCallback, then updating imports and call sites. NewMainActivity also constructs the listener with kind 1 for bottom navigation. I'm keeping the single two-kind class rather than splitting it, so the rename stays mechanical. The rest of the project still needs a search for leftover references to the old names. A test should confirm that dismissing after an earned reward still reports true, and that rewardedLoaded is cleared after showing.